When a workflow is duplicated, the copy's units keep the same ids as the original's units. Asking the daemon for the copy's units returns ids that resolve back to the original workflow. Deleting a "Print String" unit from the copy therefore removes it from the source instead. A duplicate should be fully independent: every unit gets a fresh id, its port connections point at its own units, and editing or deleting units in one workflow leaves the other untouched.

Today duplicateWorkflow in OnCoreApplicationBase serializes the workflow with OCPJSONCoreSerializerDeserializer and deserializes it back. It then calls randomizeUuid on the copy and adds it to the project. Only the workflow's own id changes. Every unit and every port connection's target unit id come through unchanged, so an id-based call like the daemon's deleteUnit can hit the original's unit. The DUPLICATE event's idMap also holds just the workflow id pair.

The stamp machinery already does the copy-with-new-ids job for pasting. So I'd rather route duplication through OCStampCore.stampWorkflows and resolveWorkflowStamp than write a second id-remapping pass over the serialized form. I take the first entry of getNewWorkflowsRef as the copy, and return null if the stamp is null or that list is empty. Stamp needs a getNewIds accessor so the event can carry the full old-to-new map. WorkflowReflector.resolveToNew already takes the project but does not use it; it has to set it on the workflow before units are restored, because project-dependent units such as variable getters need it. OCStampCore must then pass _project through. I also want to check that the stamp path adds the copy to the project itself, since the explicit addWorkflow call goes away.

The daemon test should build a project and duplicate the workflow over the client. It then checks that getUnits on the copy returns five units, none of whose ids exist in the original, and that every port connection target resolves inside the copy. Finally, deleting the copy's Print String must leave the original's Print String in place.